The chat code marks message type ids and view styles with bare string literals such as "10001", "10007" and "500" across many classes. These are hard to read and easy to mistype. Every place should refer to the shared named message-type and view-style constants, so the meaning is clear and the values stay consistent.

In the one-shot reply box, ChatOnceInputHolder builds a local MessageBean for the reply to a red-package message and sets its type id to the literal "10001". That value is the plain text type. The same literal, along with "10007", "10002", "13001", "10049" and view-style strings like "500", is repeated in ChatModel, ChatAdapter, ChatActivity and ChatItemGirlAskQaHolder. Nothing ties these copies together, so one wrong digit would silently misroute a message. I am switching each one to the named constant, here ITypeId.TEXT, imported from com.yy.leopard.business.msg.constants.

The behaviour must not change. The constant has to resolve to exactly "10001", or the stored reply would render as another type. I still need to check that ITypeId.TEXT and the other constants I use carry the same strings. A test could build the reply bean and assert that its type id still equals "10001".